The Times Up screen on TV is wired in the wrong place. Its activity injection, and the accessor that hands it a Circuit, sit in this part of the app component. The parental-control and Times Up presenter and UI factories belong to the kids bindings elsewhere, so they are kept apart. The goal is to gather all of the Times Up wiring in one place, next to the kids and parental-control bindings, so that it is easier to maintain. The activity should still receive a Circuit that can render its screen. The parental-control settings activity must keep working exactly as it does now.

This part of the component currently does three things for `TvTimesUpActivity`. It declares `circuit()` on `SingletonCImpl`, which builds a fresh `Circuit` on every call through `CircuitModule_ProvideCircuitFactory.provideCircuit`, using `circuitModule`, `getPresenterFactories()` and `getUiFactories()`. It exposes a static `accessCircuit` that simply forwards to `circuit()`. And it has an `injectTvTimesUpActivityMembers` that puts that Circuit into a field called `detailRepository`. The field name is unclear, but the comment there says it holds the Circuit. The activity subcomponent also implements `TvTimesUpActivity_GeneratedInjector` and overrides `injectTvTimesUpActivity`.

The problem is where this sits, not what it does. The Times Up and parental-control presenter factories, the UI factories and the parental-control API now come in through a kids initialisation step in the main singleton file. The multibound factory sets that `circuit()` reads from are declared there as well. The Circuit builder belongs beside the sets it consumes and beside the bindings that fill them. Leaving half of the Times Up wiring here and half there makes it hard to see whether the activity's Circuit actually knows about the Times Up screen.

So I am moving `circuit()`, `accessCircuit` and the Times Up injector interface out of this file, not duplicating them. I cannot keep a copy here. `SingletonCImpl` cannot have two `circuit()` methods, and `ActivityC` should list `TvTimesUpActivity_GeneratedInjector` only once, in the main component declarations. I will also delete the now-unused `TvTimesUpActivity` imports and the `injectTvTimesUpActivity` override along with its member-injection helper. I still need to check that the override and its helper are provided wherever the activity component's implementation now lives for this screen. If they are not, the injector interface will be left unimplemented. `ParentalControlActivity`'s import, override and injector entry stay exactly as they are.

There are a few behaviours to carry over unchanged. `circuit()` still returns a new instance on each call, and the accessor's comment explicitly makes no promise of identity. The activity therefore has to hold on to the instance it is given, and nothing should start relying on a shared Circuit. The navigator binding for the activity is still noted as open, and I am not changing that here. The odd field name `detailRepository` stays as the injection target. Renaming it is out of scope.

One more adjustment is needed on the activity side. Its `setContent` call now casts the composable lambda to `Function2`. That is a small type fix so the call keeps compiling, and it does not change the screen's behaviour. Everything else in this file, such as the pager provider accessor and `loginSessionsPresenterFactory()`, is untouched.

A test should inject a `TvTimesUpActivity` through the activity component and assert three things: the injected Circuit is non-null, it resolves a presenter and a UI for the Times Up screen, and it does the same for the parental-control screen. A second check should confirm that two calls to the accessor may return different instances, so no caller quietly assumes a singleton. A regression test should confirm that `ParentalControlActivity` is still injected with the same collaborators as before. Finally, the component must compile with no duplicate or missing `injectTvTimesUpActivity` implementation.